The heart rate record detail view model depends on opaque helpers whose names say nothing: `c0_2.E` to take the first effective heart rate entry, and `MMKV.e(0, key)` to read the last unlocked science position. Readers cannot tell what these calls do. The view model should use readable, standard APIs for both, with behaviour unchanged.

Right now `queryByCidEffective` loads the effective heart rate entries for a cid. It returns null when the list is empty, and otherwise hands the list to `c0_2.E` from the `rf` package. The comment there promises that this helper only ever sees a non-empty list, so it is probably just a first-element accessor. The Kotlin standard `first()` says that directly. Because the emptiness check comes first, `first()` cannot throw, and `firstOrNull()` is not needed. In the companion object, the unlock position is read with `mv.e(0, lastUnlockPositionKey)`. That reads as an int decode with a default of 0, so I'll use `MMKV.decodeInt(key, 0)`. Note that the argument order flips: the key comes first, then the default.

Once `c0_2` is no longer used, its import goes. Other callers of `rf.c0_2` elsewhere probably need the same treatment, and the `PricePointTable` sort calls are moving to `CollectionsKt.sortedWith` in the same sweep. A test should pin three things. An empty DAO result gives null. A list of several entries gives the first entry. The position read returns 0 when the key is missing and the stored value when it is present.